When a view model is resolved and the owner supplies no creation extras, the fallback is `l1.a_2.b`, an unclear name with unclear type `U1.d_2`. The fallback should clearly be the standard empty `CreationExtras` from androidx lifecycle, so the intent is readable. The same fallback should apply across every screen.

In AddFundKt, the default `AddFundViewModel` is resolved by reading the owner. If the owner is an `androidx.lifecycle.j_2`, its `f()` supplies the extras. Any other owner falls back to `l1.a_2.b`, typed as `U1.d_2`. That object's meaning is unclear from its name. I want the code to say plainly that non-extras owners get an empty set. So the local becomes `CreationExtras` and the fallback becomes `CreationExtras.Empty.INSTANCE`, and I add the `androidx.lifecycle.viewmodel.CreationExtras` import. The behaviour should stay the same only if `l1.a_2.b` really is the empty extras. I still need to check that before swapping it in. I also need to confirm that `f()` and `f0_2.a` accept `CreationExtras`. The comment above still names `l1.a_2.b`, so it needs updating.

The same pattern repeats in other view model call sites across the app. These include the summary and complaint screens, the Home, Fav and Ledger screens, and the wallet, menu and login screens. The Kotlin ones use `CreationExtras.Empty`. All of them should change together so nothing still refers to `l1.a_2.b`. A test should pin down that a plain owner gets a view model built with empty extras. It should also check that an extras-supplying owner still passes its own `f()` result.